The clip loading runnables in com.app.shanjiang.ui are hard to read. Fields are named `s` and `r`, and parameters and catch variables have long mechanical names such as `interruptedexception`. These should become descriptive names, so the loading code can be maintained without guessing what each field holds.

ClipLoadingStopRunnable sleeps 300 ms, then interrupts `loading.s` and removes `loading.r` from `loading.handler`. If the sleep is interrupted, it prints the stack trace and skips both steps. Nothing about that behaviour is wrong. The trouble is the names: `s` is evidently a thread and `r` a runnable, yet the comment has to say "thread s" to explain the first. I'll rename the fields on the loading class to `thread` and `runnable`, use `e` for the caught exception, and update the comment. The sibling runnables get the same cleanup: `e` in their catch blocks, and ClipHeadLoadingRunnable's constructor takes `loading` and assigns `this.loading`.

The owning loading class has to declare the renamed fields, and every other reference to `s` and `r` needs updating too. I still need to search the project for those uses, which might include reflection or serialized names. A test should confirm that behaviour is unchanged: after 300 ms the thread is interrupted and the callback is removed, and an interrupt during the wait still skips both steps.